The cache-clearing helper in the settings screen takes a parameter called numDays, but it is compared against file modification timestamps, so it is really a cutoff time. The name misleads anyone reading or calling it. It should describe what it actually holds, without changing behavior.

Right now clearCacheFolder(File dir, long numDays) walks the directory recursively. For each child it recurses into subdirectories. Then it deletes any child whose lastModified() is smaller than numDays, and counts each successful delete. The inline comment already says it checks whether the last modification time is less than a given time. So the value is an absolute timestamp in milliseconds, not a number of days. A caller who trusts the name could pass something like 7 and delete almost nothing. The fix is to rename the parameter to beforeTime everywhere it appears inside the method, including the recursive call.

I am not converting days to a timestamp inside the method. That would change the contract for whatever existing caller already passes a time, and that caller still needs a look to confirm what it computes. The signature type stays long, so no callers need edits. Behavior is identical, so a test only needs to confirm that files older than the cutoff are deleted and newer ones are kept.